In RaidScares, a couple of local names make the scare logic harder to read than it should be. In the floor-pit scare, the pit origin coordinates are called `ox2` and `oz2`, which suggests a second origin that does not exist. In the pane scare, the signed distance from the player to the pane along its direction is called `shore`, which says nothing about what it measures. These names should say what the values mean, so the next person reading or changing these scares understands them quickly. Behaviour must stay exactly as it is.

The floor-pit scare copies `start[0]` and `start[1]` into final locals so the delayed task can capture them. It then uses them for the sound location `heard`, for the `fits` re-check, for the block loop over `size` by `size` cells, and for the bounds test that decides whether the player is standing inside the pit. The "2" suffix is unclear. As far as I can see there is no other `ox`/`oz` in this method, so it only adds noise. In the pane scare, `shore` is a dot product of the offset from the player to the pane's block centre with `pane.along()`. When it is below 2, the player is too close to the opening or already past it, and the ticket is missed. `shore` hides that meaning.

The fix is renaming only: `ox2`/`oz2` become `ox`/`oz`, and `shore` becomes `toOpening`, which matches the comment right below it. I am not extracting a helper for the pit-bounds check or adding a distance method on the pane. That would touch more code for a readability task, and the existing comments already carry the explanation once the names agree with them.

Before using `ox` and `oz`, I need to be sure they do not shadow or collide with any other variable in scope. That includes a field, a lambda parameter, or another local in the same method or in the enclosing lambda for the pane scare. If one exists, the compiler will reject the duplicate, or worse, a field would be silently shadowed, so I'll check the whole method. Every use has to be renamed: the `heard` construction, the `fits` call, `getBlockAt` inside the nested loops, and both halves of the player-in-pit bounds test. The `toOpening < 2` comparison must keep the same threshold and the same sign convention.

Nothing else should change in behaviour. Any test only needs to confirm what already holds: the pit opens at the same origin, a player inside the half-open range from `ox` to `ox + size` counts as seen, and the pane scare still misses when the projected distance is under 2. A clean compile plus the existing checks should be enough.